When a munition rack launches a missile, the target search asks Sable again, for every candidate sub-level in the search box, which sub-level contains the rack. That lookup is the same each time. The search should skip the rack's own carrier and the new missile exactly as before, without repeating the lookup.

In the missile-spawn path of MunitionRackBlock, the loop over SableCompanion.INSTANCE.getAllIntersecting(sl, searchBox) calls getContaining(sl, pPos) on every pass, just to exclude the rack's own carrier. Neither argument changes inside the loop, so the result cannot differ between passes. The search box is 1000 blocks wide, so there can be many candidates, and it is probably worth not asking Sable about containment that many times. I'll resolve the carrier once, as a local just before the loop, and compare each subLevel against it by identity. The comparison stays ==, as it is today, so behaviour depends on getContaining returning the same instance that the intersect query yields. That assumption was already there.

Edge cases: if the rack isn't on a sub-level, getContaining presumably returns null, and no candidate equals null, so nothing extra gets skipped. The newMissileSubLevel exclusion and the nearest-candidate selection stay as they are. A test should check that a rack on a moving contraption never targets its own carrier or the freshly spawned missile, and that it still picks the nearest other sub-level.